The achievement parameters bean is defined in the integrate bean package. Achievement handling should use the one shared definition from the renlara achievement module, so there is a single AchievementParams type. Code in the adapter package, the IUser API and its callers must all refer to that type, or their method signatures will not line up.

Right now this adapter, which sits in com.meltevia.integrate.adapter while IUser is in com.meltevia.integrate.api, imports AchievementParams from com.meltevia.integrate.bean. The IUser interface and the PocketUserAdapter caller are switching to com.renlara.achievement.bean.AchievementParams. If this adapter stays on the old package, its methods that take AchievementParams would no longer override or match IUser's signatures. Calls from the other file would fail to compile. So the fix is to point the import at the renlara package. Keeping a local copy and converting between the two types would work too, but it means two classes with the same name and mapping code for no benefit.

Nothing else in this file should need changing if the renlara class has the same fields and accessors the adapter uses. I still need to check that, and confirm the project depends on the achievement module. I should also search for any remaining imports of the old bean and delete that class if nothing uses it. A test should build the module and call the achievement method through IUser with a renlara AchievementParams.